A workspace saved in the Trade display mode reopens with no display mode, because only Basic and Table are recognised when the stored value is read back. Merging workspaces can also produce duplicate entries for the same key. Both should round-trip and merge cleanly.

DisplayMode.fromVal recognises only 0 (Basic) and 1 (Table) and returns null for anything else. A Trade mode stored as 2 therefore comes back as null. I'll add a case mapping 2 to Trade and update the javadoc. I still need to check that the write side really stores Trade as 2, so the read and write match. A test should confirm that 0, 1 and 2 map to Basic, Table and Trade, and that any other value, such as 3, still gives null.

In the merge loop, the first branch adds items under its own condition. The else branch calls merged.addItem(item) with no check, so an item whose key is already in merged gets added a second time. I'll guard that call with merged.findByKey(key) == null instead of removing the existing entry and re-adding it, so the entry already in merged is kept. A test should merge two workspaces that share a key and expect exactly one item for that key.